The message parser still reads the body's text under its old name, so it breaks now that the body element names its text differently. Other code also needs a public way to get a message element's time, meaning its latest delay stamp or else the current time.

Today the parser reads body.text twice. The first read drops "?OTR" bodies, and the second builds the ChatMessage. The body element's text field is probably now called content, so both reads must use body.content. The OTR filter and the message construction keep working exactly as before. Only the field name changes. I'll search for any other reads of the old name that still need a look.

Other code needs a message's timestamp. The parser already computes it in parseDelayTime, but that isn't exposed to other classes the way I want. I'll add a public static parseTimestamp(XmlElement) that only delegates to parseDelayTime. That keeps one place for the delay logic instead of copying it elsewhere. A test should check three things: the latest delay stamp wins when several are present, a missing stamp falls back to the current time, and "?OTR" bodies still return null.